Charts behave wrongly in two cases. When the data's minimum value is negative, the derived baseline or offset comes out negative and the chart is laid out badly. Opening a snapshot on a view measured in only one dimension also crashes, because bitmap creation rejects a zero size. Both should work.

Where ChartViewImpl derives a value from minDataValue, it substitutes 0.1f when the parsed minimum is exactly zero. Otherwise it uses the parsed float as it is, falling back to 0f when parsing fails. A negative minimum therefore passes straight through as a negative amount. Since zero is replaced by a small positive value, the code probably expects a positive magnitude here. So I wrap the parsed-or-default value in abs() instead of clamping. Clamping would lose the size of negative ranges. Zero and unparseable input still give the same results.

In the snapshot path, capture is deferred to a pre-draw listener only when measuredHeight and measuredWidth are both zero. A view with zero width but nonzero height, or the reverse, goes straight to capture, and Bitmap.createBitmap throws. The condition must be an OR, matching the comment. Tests should cover a negative minimum and a view with one zero dimension.